When someone edits a tenant in the person form, picks a photo and saves, the saved tenant should end up with that photo stored on the back end. If the photo fails to go up, the user should see a notice naming the failure instead of losing it silently. The save flow is moving to a shared tenant-save routine, and the UI tests need to keep passing against it and gain coverage for the photo.

Today `PersonFormLambda.getValue` does the save inline. It builds `/inquilinos` or `/proprietarios` (with the id for an edit), calls `checker.send` with `body()`, and in the answer callback uploads the picked image, sends a `removerFoto` request, or finishes. I am routing it through `checker.check` into `saveTenant` with a continuation instead. That routine sends the typed record first, then handles the photo. A refusal of the record becomes a `FormResult` with field errors. For a new person, `ProfileSaveCallback` takes the result. For an edit, a failed photo shows "A foto não subiu: …" and then `onSave` still runs. The owner body changes too: `PutInquilinosCorpo` now carries `obs`, `endereco` and `repasse` in the form's order, its serializer carries `repasse` in place of `contatoNome`, and the contact fields stay null.

Because the save now runs asynchronously, the tenant-registration test should not read `GET /pessoas` straight after the CPF shows on screen. That read could run before the record lands, so I wrap it in `until`.

The emergency-contact test seeds its data with a direct `PUT /inquilinos/iq1` that sends only the contact fields. Per the form's contract, a blank field goes as null and clears it. The back end's update probably treats the body as the whole record, so that test PUT could wipe Ana's name and CPF. I make it also send `nome` and `cpf`; whether the server really replaces rather than merges still needs a look.

The new test pins the photo path end to end. It edits Ana Inquilina, taps "Escolher foto", picks a small 16×16 image, taps "Salvar alterações", and polls `GET /inquilinos/iq1` until the `inquilino` object has `fotoPath`. Polling matters here because the upload happens only after the record's PUT returns.